TaskInstanceBeanExt can map a bean property name to its qualified TASK column, but nothing maps the other way. Code that has a query result column such as TASK.APPLIC_NAME needs the matching property name. It should get this from the same mapping, so that the two directions cannot drift apart.

Today TaskInstanceBeanExt fills the static propertyNameToDBMap in a static block. It maps names like "type" and "applicationName" to TABLE_NAME + ".TYPE" and ".APPLIC_NAME". There is no reverse lookup, so callers that start from a column name would have to invert the map themselves or keep a second, hand-written copy. A copy like that goes stale whenever a property is added. I'll add a public static getDBToPropertyNameMap() that hands propertyNameToDBMap to QueryUtils.getDBToPropertyNameMap. The reversal then lives in one shared helper. The same method goes on EscalationBeanExt, ProcessTemplateBeanExt, TaskTemplateBeanExt and ProcessInstanceBeanExt, so every bean ext exposes the same shape.

propertyNameToDBMap is a public, mutable static, so I build the reverse map on each call from the current contents rather than caching it. If two properties ever shared a column, one would win in the reverse map. I should check how QueryUtils handles that. A test should check that each column value maps back to its property, for example "TASK.APPLIC_NAME" to "applicationName".